The Credivale thank-you screen no longer compiles after the session helper and order entity changed shape. The analytics call no longer resolves the session's analytics id. The shipping-method check also fails on a nullable field. Make the screen build again, keeping the same analytics tag and the same pickup/delivery labels.

In onCreate, the screen passes session.analyticsId to mFirebaseAnalytics.init with the tag "Thankyoupage_payment_credivale". The session class now exposes that id through a getter function rather than a property, so the property access no longer resolves. The same call appears in the other activities: Oxxo, address list, order detail, cards, catalogs, checkout and so on. All of them need the same switch to getAnalyticsId(), so I'll make that consistent across them rather than adding a property back onto the session.

The second problem is the shipping-method test. It checks entity.shippingMethod != null and then calls .equals(3). That null check does not smart-cast, probably because shippingMethod is a mutable or otherwise unstable nullable property. Since the null check sits right before the call in the same expression, a non-null assertion is a small fix that keeps the logic intact. A test should check that method 3 shows "Recoger en tienda:" and that any other value, or null, shows "Dirección de entrega:".